Calling fetchAdOnly on a GDT splash before any show fails, because there is no splash ad object to fetch with yet. When one does exist, the showAd that follows builds a brand-new ad and discards the fetched one, so the preload is wasted. Showing a second time also breaks: the reused skip view is still attached to its old parent when it is added to the container again. The wanted behaviour is that fetch-then-show presents the ad that was fetched, and that showing again works. The Baidu splash should also appear in the given container after a fetch.

Today GdtSplashAd.fetchAdOnly calls splashAd.fetchAdOnly on whatever splashAd happens to exist. Its own comment says it depends on an earlier showAd or fetchAndShowIn. If nothing came before, splashAd is null. If something did, showAd then overwrites splashAd with a fresh SplashAD and throws away what was fetched. Separately, skipLayout is inflated once with no parent and reused. Both showAd and fetchAndShowIn call container.addView(skipLayout) every time. On a second show it still has a parent, and Android's addView refuses a child that already has one.

My plan is for fetchAdOnly to build its own SplashAD and fetch with it. showAd then builds a new one only when it is not in fetch-only mode or when splashAd is null, using isFetchAdOnly from the base class. I build the ad before super.showAd, which probably acts on the ad through the base class and needs it to exist. I still want a fresh SplashAD per call outside fetch-only mode. Reusing one permanently would tie every show to a single SDK object, and fetchAndShowIn already builds a fresh one. Before each addView, in both showAd and fetchAndShowIn, I detach skipLayout from its current parent. This is simpler than inflating a new layout, since the constructor wires skipContainer and skipText to that instance.

Baidu's showAd currently calls super.fetchAndShowIn. Its SDK places a splash only in the container it was created with, so its showAd should go through its own fetchAndShowIn override and request a new splash into the container. The test should loop over gdt and BD: fetchAdOnly, wait for onZjAdLoaded, showAd into a container, and assert the ad view is present. For gdt, onZjAdLoaded should fire exactly once, which proves the fetched ad was used. The test then calls showAd again and waits for a second onZjAdShow.